The Room implementation of the billing database is written against classes with unclear names (g.v, g.x.a) instead of the public androidx.room and androidx.sqlite APIs. It reaches inside one concrete database class to run SQL, so any other SupportSQLiteDatabase fails. Registered database callbacks are never told when the database is created or destructively migrated; the code only checks each entry for null. I want the class written against the standard Room and SQLite support APIs, so that it works with any helper factory and every callback hears create, open and destructive-migration events, and the schema, identity hash and validation stay the same.

Right now every place in this class that touches SQL casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its field `e`. That happens in createAllTables, dropAllTables and clearAllTables. The rest uses members with unclear names: configuration.b, configuration.c and configuration.a.a for the context, name and factory; getOpenHelper().n0() for the writable database; f(new SimpleSQLiteQuery(...)) for the checkpoint query; b() for the transaction check; and DBUtil.a and TableInfo.a in pre-migrate and validation. All the Room and SQLite imports come from the g.v and g.x.a packages. The cast ties the class to a single implementation. A wrapper, a test double or another helper factory would throw ClassCastException on the first CREATE TABLE.

The callback loops have a second, quieter bug. In dropAllTables and onCreate the loop only checks whether each callback is null and throws if it is. It never calls the callback. A RoomDatabase.Callback registered by the app gets onOpen, which goes through the unclearly named `a(_db)`, but it never gets onCreate or onDestructiveMigration. I call onDestructiveMigration and onCreate on each entry. A null entry still ends in a NullPointerException, now from the call itself instead of an explicit `throw null`, so that behaviour stays the same. I also reword the comment in dropAllTables, which no longer matches. The onOpen loop becomes an explicit onOpen call.

The fix is to depend only on the public interfaces: androidx.room.DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the room util DBUtil and TableInfo, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. SQL goes through _db.execSQL. The checkpoint becomes _db.query("PRAGMA wal_checkpoint(FULL)").close(), and the VACUUM guard becomes !_db.inTransaction(). The other calls map to DBUtil.dropFtsSyncTriggers, TableInfo.read, configuration.context, configuration.name, configuration.sqliteOpenHelperFactory.create and getWritableDatabase. With that, SimpleSQLiteQuery and FrameworkSQLiteDatabase are no longer imported. I could keep the cast and only rename things, but that leaves the coupling to one implementation, which is the actual defect.

For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).build() instead of the four-argument constructor. The meaning of that constructor's trailing `false` is unclear. The builder doesn't set it, and I expect it to take the same default, but that needs a check. The explicit null-context check before the helper is built stays as it is. The CREATE statements, the identity hashes passed to RoomOpenHelper, the version of 1 and the validation logic are untouched, so existing installs should open without a migration.

Sibling database classes in the project follow the same pattern: UserApiDatabase_Impl and ApiStickyDatabase_Impl use the same casts and unclear imports. They probably need the same treatment in the same change so the module builds against one set of Room classes. The DAO implementation, SkuDaoImpl, may also use the old names and still needs a look. The build dependencies must provide androidx.room and androidx.sqlite.

A test should open the database through a non-framework or in-memory helper and confirm that table creation doesn't throw. It should register a RoomDatabase.Callback and check that onCreate fires on first open, onOpen fires on every open, and onDestructiveMigration fires when the tables are dropped. It should insert SKU rows, call clearAllTables off the main thread, and confirm that the table is empty and the call returns cleanly after the checkpoint and VACUUM. It should also check that calling clearAllTables on the main thread still throws. Finally, opening an existing version-1 file should still pass schema validation.